Every time the game's WebView starts to navigate, the activity reads the YOFI_GAME_URL entry from the app metadata again and parses its host. The game host never changes while the activity runs, so this repeated work on each navigation is wasteful. The host should be worked out once per activity and reused, and links should be routed exactly as they are today.

Right now `shouldOverrideUrlLoading` calls `getMetaDataFromAppication(..., "YOFI_GAME_URL")` on every navigation. It turns the result into a host with `Uri.parse`, then compares that host with the requested URL's host. On a match it loads the URL through `WebViewCacheInterceptorInst`. Otherwise the URL goes to the installed-app check and then to external handling. The setup code further down already reads the same metadata value to build the start URL, appending a channel id to it. So the value is fetched in two places. I'll keep the host in a private `gameHost` field and set it in that setup block, inside the existing `gameurl != null` check. I parse it before the `&channelid=` suffix is appended, although that suffix goes into the query and would not change the host anyway.

The routing callback then just reads the field. I keep the null guard so that a missing metadata entry still sends everything outside, as it does today. Timing is the one edge case. The field must be set before any navigation can reach the callback. That holds if the initial `loadUrl` comes after this block, which I should confirm. A test should check that same-host URLs stay in the WebView, that other hosts go outside, and that with no metadata every URL goes outside.